The graphics wrapper's transform accessors are named as if they dealt with fonts: getFont, setFont(TransformMatrix), and a two-argument setFont that actually multiplies the current transform. Anyone reading SeriesPainter's upright-turn code or Shape3DRenderer's ellipse drawing is misled about what is being saved, replaced, and restored. Rename these so each name says what it does. Behaviour must not change.

In SeriesPainter, when a horizontal plot draws an area, curve, pareto, surface, or type 8 series upright, the code saves the current matrix through graphics.getFont(). It then calls setFont with a quarter-turn AffineTransform(0, -1, 1, 0, 0, 0) and an int, and after finish() it restores the saved matrix with setFont(unturned). In GraphicsWrapper, getFont and the one-argument setFont just forward to target.getTransform and target.setTransform. The two-argument setFont forwards to target.multiplyTransform. So the names hide that the turn is composed onto the existing transform rather than replacing it. The GraphicsContext comment even calls the two-argument form a "font setter". That is misleading, because real font state is a separate concern.

I'll rename these in the interface and the wrapper to getTransform, setTransform and multiplyTransform, matching the target calls they delegate to. I'm renaming instead of adding aliases so the misleading overload cannot be called by mistake. All callers need updating: SeriesPainter's turn and restore, and Shape3DRenderer's save, set and restore around the ellipse. Other implementers and callers of GraphicsContext probably exist and still need a search. The int order argument passes through unchanged. A test should draw an upright horizontal area series and check that the transform after painting equals the one before. It should also check that the rendered output matches what it was before the rename.